When copying a wallpaper image to its file fails partway through, because a read or write throws, the output file stream is never closed and the file handle leaks. The output file should be closed whether the copy succeeds or fails, so repeated failed saves do not exhaust handles.

Right now WallpaperSaver opens a FileOutputStream on fileWallpaper with append set to false. It reads from stream into a 10_000_000-byte buffer until read returns -1, writing each chunk with its actual length, then calls flush and close. If stream.read or out.write throws, control jumps straight to the outer catch, which only logs "could not save image". close is never reached, so the descriptor stays open until the stream object is finalized, if ever. I'll wrap the copy loop and the flush in try and call out.close() in finally. That way the stream closes on both the normal path and the exception path, and the outer catch still logs as before. Kotlin's use would also work, but a try/finally keeps the existing structure and leaves the loop untouched.

The input stream's lifecycle is outside this block, and whether it gets closed elsewhere still needs a look. A test should make the input stream throw midway through the copy, then check that the output stream was closed and the error was logged.